The status-bar icon views resolve their sizes through a helper named dpToPx whose parameter is called dp. It actually uses COMPLEX_UNIT_PX, so it returns its input unchanged, and the name misleads anyone reading the geometry code into thinking values are being scaled. The naming should say what really happens, consistently across the icon views, so the size calculations can be read without confusion.

In AlarmView, dpToPx takes a float named dp and passes it to TypedValue.applyDimension with COMPLEX_UNIT_PX. That returns the value as it is. The measured width and height, and the stroke width built from max(2.2, round(width / 20)), all pass through it unscaled. The comment in that code already says so, but the method name still says otherwise. The same misleading helper exists in RoamingView, SignalView and RingerView. WifiView calls dpToPixels and stores full measured dimensions in fields named centerX and centerY. LanguageView has a redundant float cast. I'll rename the helper to toPixels with a parameter px everywhere. I'll also rename WifiView's fields to width and height.

I'm not switching to COMPLEX_UNIT_DIP, even though the old name suggests that was intended. It would change every icon's geometry. This is meant to be a pure rename with identical behaviour, so callers and arithmetic stay untouched, including the width / 20 expression. The StatusBarTest that reads WifiView's field reflectively by name must switch from "centerX" to "width" and still expect 18 after an 18×18 layout. Existing geometry assertions should pass unchanged.